When an .xlsb workbook is opened in the grid and saved as an .xls file, formulas that branch stop working. A defined name such as Pick =IF(Fruit!$B$2>5,Fruit!$B$2*2,1) is written into the .xls, but Excel or another reader that evaluates it does not land on the right branch. IF, CHOOSE and similar branching formulas carried over from .xlsb should keep their meaning in the saved .xls and evaluate to the same result they give in the workbook. Without that, a round trip through the grid silently changes results.

FormulaConverter rewrites a record's stored formula token by token between the two layouts: the header size changes (newHeader is 4 when fromLegacy, else 2), and references change size because the row field is 2 bytes in one layout and 4 in the other (rowSize). convert writes each token into a fresh ByteArrayOutputStream, so going from .xlsb to .xls the token stream shrinks wherever a reference sits. The attribute token (base 0x19) is copied as it is, though, and its jump offsets are byte distances counted in the source layout. In an IF, the offsets for the false branch and the final skip cross the shorter references, so in the .xls they point into the middle of a token or past the branch they should reach.

The token loop already knows where every source token begins and where its output lands. So I want to record, for each source token start, the output position (out.size() just before convert), plus one entry for the end of the stream. Offsets that do not fall on a token boundary stay -1. After conversion I walk the source tokens a second time, read each attribute's flags, and recompute every jump from the mapped positions. That is more reliable than adjusting offsets by a size difference per reference. IF (0x02) and skip (0x08) carry one offset, and skip counts one short, so I carry that adjustment through. CHOOSE (0x04) carries count+1 offsets in a table after the token. I only rewrite a jump when its target lies within the stream and maps to a real boundary. Otherwise I leave the bytes alone. The attribute token keeps its size, so the same relative position in the output is where the new offset goes.

The test should put such an IF into a defined name in an .xlsb, reference it from a cell, save to .xls, and have POI's evaluator return the expected branch value, 1. That shows the jumps land on the right branch.